Screens that use the interstitial ad manager cannot learn what happens to an ad. It loads, fails, shows and closes without the caller being told. Callers need a way to register one listener that hears about those four events, so they can update their UI or move on when an ad finishes, fails or appears.

Today InterstitialManager overrides onLoadFailed, onShown and the close handler, and each calls into AdBase. onShown also records the show time under config.prefKey, and the close path completes and clears pendingCallback. None of this reaches outside code. The only hooks are the per-call AdCallback fields (pendingCallback, showCallback), and they tie to a single show request. So a screen that wants to react to load, failure, show and close has nothing to attach to. I will add one InterstitialListener field with a setter, called setCallback. I will also override onAdLoaded, which the manager does not override yet, so it can forward.

Each override calls super first and keeps its current work. That means the prefs timestamp and the pendingCallback completion still happen before the listener runs. Every forward checks for null, because the listener is optional and may never be set. There is one listener, not a list, and setting it again replaces the old one. Callers probably need to clear it when their screen goes away so the manager does not hold on to them; I still need to look at that in the callers. A test should set a listener and fire each of the four events. It should check the matching method gets the loader, that the existing side effects still happen, and that nothing breaks when no listener is set.